In the search result list, a place card that gets rebound to show more sub-place names in its row, without changing size, does not lay those names out properly. Because the card keeps the same size, the newly shown names never get their own cells. They stay stacked or take up no width, so the row looks broken when more names appear.

Each name should sit in its own cell to the right of the one before it, with a real width. The card's height should not change. The search results job test should cover this case.

In PoiCardView, onLayout returns early when the size has not changed and the card has no tags. That shortcut assumes a card's layout depends only on its size or on tag text. A rebind breaks that assumption. bind can show or hide the go-here view, the hotel image and the child labels, so a card rebound with more names in childViews, at the same size, keeps the positions from its previous binding. The new labels are measured but never placed.

One fix is to extend the condition so the early return is skipped when the child labels or visibilities change. That needs tracking what the last layout saw, and it breaks again as soon as another bound element affects placement. Instead I'll drop the early return and always lay the card out. The layout is cheap, and the comment will say why it runs even when the size is unchanged. The tag case stays covered, since tag widths still come from their current text. I don't expect other code to change, though anything that relied on the skip is probably worth a look.

The test goes into SearchResultsJobTest after the landscape check, using the first card in the list. I'll fetch its bound PoiItem2 through the itemBackground's sectionProvider with ReflectionHelpers. Then I rebind it with one name ("东门"), run frames and record the height. Next I rebind it with three names ("东门", "西门", "南门") and run frames again. The test asserts two things. The height must be unchanged, so the card keeps the same height across the rebind. The second child view's right edge must be before the third's left edge, and the third must have a positive width. Then the existing click on the card continues as before.